The private chat screen's header binding looks up each required child view through an unclear helper, `com.bumptech.glide.d_2.j`, that lives in an image-loading library's package. That makes the binding hard to read and ties plain view lookup to an unrelated dependency. The same pattern sits in several other screens and adapters. The wanted outcome is that view lookup uses the standard Android mechanism. Binding behaviour must not change: the same views are required, and a missing one is still reported by its id.

In `PrivateChatFragment` the header layout is inflated and then seven child views are fetched one after another. These are the camera and gallery buttons, the name text, the profile image, the message input, the message list and the send card. Each fetch goes through `com.bumptech.glide.d_2.j(id, root)`, and each result is null-checked inside nested ifs. `missingId` is set to the id about to be looked up, so the exception at the end names the first view that came back null. When all seven are present they are passed to the `android.support.v4.media.b_2` constructor along with the root cast to `LinearLayout`.

The helper's name and package are unclear, and it has no reason to sit in a Glide namespace. I am replacing each call with `root.findViewById(id)`, which returns null when the view is absent, so the null checks and the `missingId` bookkeeping keep working exactly as they are. I am deliberately keeping the nested-if structure and the casts rather than restructuring the binding. The goal is only to swap the lookup primitive, and `findViewById` probably does the same child search that the helper did. I still need to confirm that before relying on it.

The same substitution belongs in `OtherProfileActivity`, `LiveRoom` and `RoomAdminAdapter`, plus any other remaining callers. After that, stale `d_2` imports can go. A test should inflate the layout and check that the binding is built with all seven views. It should also check that removing one view raises the exception naming that view's id.